The department screen crashes when a category response cannot be parsed. The handler stores whatever DepartmentApi.parseCats returns in activity.categories and then notifies the category and department adapters. If the parser returns null, the adapters, which read that field, fail. A bad or empty parse should leave an empty category list and keep the screen running.

CatHandler reads category data in two places. The first is the initial load, which takes areaId from the first unit and parses categories from the same response. The second is the refresh path, which runs only when the response string is not empty. Both assign the result of DepartmentApi.parseCats straight to activity.categories. The refresh path then calls notifyDataSetChanged on categoryAdapter and departmentAdapter. The first path probably reaches adapter code soon after. parseCats probably returns null when parsing fails, and code that calls size() or get() on the list would then throw.

I could make parseCats return an empty list instead. But other handlers, such as FenYuanHandler and KeshiDetailHandler, have the same pattern, and the parse methods there would need checking too. So I guard at each assignment site: after each of the two parseCats calls, replace a null result with a new ArrayList<CatItem>. That needs a java.util.ArrayList import. A test should feed unparseable text to both message paths and check that categories ends up empty, not null, and that notifying the adapters does not throw.